Call sites throughout the app cast values that should already be typed. Examples are the result of AppUtil.getParcelableFromIntent, the model field on the view models, and LiveData values. The casts exist because these APIs hand back an untyped result. This is noisy and error-prone, and a wrong class argument only shows up at runtime. The parcelable helpers and view-model models should return the requested type directly, so callers need no casts.

In SafeScoreReportActivity I cast the result of AppUtil.getParcelableFromIntent(getIntent(), "current_car", CarBo.class) to CarBo in two places. I also cast viewModel5.model to SafetyScoreViewModel, both when observing safetyScoreLiveData and in loadSafeScore. The same pattern appears elsewhere: VocItemActivity casts vocViewModel.model to VocCountViewModel, the payment activities cast PayInfo and the response objects, and VocListFragment casts the result of getParcelableFromBundle. The cause is that the helpers and the model field are probably declared with a raw or Object type, so every caller must downcast. The right fix is to make the helpers generic on the Class argument, so they return T. The owning view model should also expose model with its concrete type, probably through a type parameter on the base class. The other option is to keep the casts and add @SuppressWarnings, but that keeps the untyped API in place. With the types fixed at the source, every cast is redundant and can go.

The helper needs a look to confirm it returns null when the extra is missing or has the wrong type. If it did a blind cast instead, the car != null checks would no longer guard against a mismatched extra. The generated binding implementation uses the same helper and has to drop its casts as well. Nothing changes at runtime. A test should check that a missing or wrong-typed "current_car" extra yields null and leaves currentCar unchanged.